Several restart entries in the composable dispatcher for list rows do not call the composables they restart. These are the logged-access row, the cart bonus-ticket row, the cart-item discount row and the wallet-movement row. Instead they go through helper functions with unclear names and argument shapes. When a row recomposes, it should re-invoke its own composable with the right item and changed flags, the way other entries already do. That makes the dispatch readable and keeps recomposition behaving as expected.

Right now cases 1, 5, 6 and 17 of ComposableSwitch pass the item, the captured int `i`, the composer and the boxed `obj2` to helpers such as `renderLoggedAccessItem`, `discountRow` and `renderWalletListItem`, and return whatever those give back. Nearby entries follow a different pattern. Case 18 calls `renderEmptyMessage` with the composer and `ChangedFlags.update(i | 1)`, then returns `unit`. These four cases should follow that same pattern.

I'll have each case call the row composable directly: `AccessControlLoggedAccessesListItemView`, `CartDiscountBonusTicketView`, `CartItemDiscountView` or `PersonWalletListItemView`. Each call takes the cast item, the cast composer and `ChangedFlags.update(i | 1)`, and the case then returns `unit`. OR-ing in bit 0 matches the convention the other restart calls use, so the restarted call is treated as forced. With this shape `obj2` is no longer read in these four cases. The flags come only from `i`. Keeping the helpers would just add a layer whose argument order differs from the composables' own signatures. The related dispatchers are getting the same cleanup. The dialog-queue entry now calls `DialogQueue` with update flags instead of a preview helper, and the unclear `lambda1` names become named lambdas.

I still need to check that each target composable exists with an (item, Composer, int) signature in its Kt file. I also need to check whether the old helpers have other callers before dropping them. A test should recompose one row of each kind and confirm three things: the matching composable runs with the same item, bit 0 is set in the changed flags, and the dispatcher returns Unit.